When a farm is picked on the farm selection screen for LIC/MINDA import setup, the import settings screen gets the farm id in a different form from the one it reads. It works with the id wrapped in braces, and the picker sends the bare id. The picker should hand over the farm id in the form the import screen expects, so that the chosen farm's settings are loaded and saved. The notification settings screen, reached from the same picker, must still end up with the plain farm id.

Today `farmSelectionScreen` builds both routes by replacing the whole placeholder "{farm_Id}" with the farm id, so the LIC route becomes "dairy_lic/F1". The MINDA import screen reads the id with the braces around it ("{F1}"), so this path hands it an id in the wrong form. I'll replace only the placeholder's name, "farm_Id", and leave the braces in place. Then "dairy_lic/{F1}" and "dairy_notification/{F1}/" come out in the same form the import screen already reads. I'd rather not change the import screen, since it already has its own expectation of the id.

This has a cost for the notification route, which goes through the same picker. `notificationSettingsScreen` would now receive "{F1}". So I'll rename its parameter to `routeFarmId` and derive `farmId` with `removeSurrounding("{", "}")`. That call strips only when both braces are present, so a bare id arriving by some other route still passes through unchanged. A null stays null. A farm with no id gives "{}", which strips to an empty string, the same value the old code produced from `farmId ?: ""`. The MainViewModel MINDA helpers are also being changed to accept a nullable farm id, which fits whatever the import screen passes on.

A test should check the exact routes the picker produces for "LIC" and "NOTIFICATION" with id "F1". It should also check that `notificationSettingsScreen` resolves "{F1}", "F1" and null to "F1", "F1" and null. Because NOTIFICATION is tested first, a type string containing both words should still go to the notification route.